The batch insert task logs its numeric completion events through the analytics logger that sits in the analytics package. Other insert and dispatch tasks are being moved to a common event logger. This task should log the same event codes through that logger so that completion events are recorded consistently.

BatchInsertTask imports analytics.AnalyticsLogger and calls its logEvent with 312 after the loop in the mode above case 1, and with 311 after the item loop in case 1. The comment says only the client and item modes log an event, and that an empty list still logs it. DispatchTask is switching its own logEvent(310) call to events.EventLogger. Meanwhile the billing activities are moving their analytics calls onto an analytics.Analytics class. That makes the old analytics.AnalyticsLogger reference an outlier, so I am pointing this task at events.EventLogger too.

This is a plain swap of the import and the two call sites. The event codes stay the same, and so do the placement after the loops, the early returns, and the empty-list behaviour. case 2 shows no logging in what I am touching. Callers that still reference the old logger probably need the same update. I should check that events.EventLogger.logEvent takes an int, and that nothing else still needs analytics.AnalyticsLogger. A test should confirm that 312 and 311 are each logged exactly once per run, including for an empty list.